The image detail screen hardcodes its processing profile default as the bare number 2 in three places: the field initializer, the local fallback, and the shared-preferences lookup. It also uses the bare request code 102 for the retake flow, both when starting the scanner and when handling the result. These literals can drift from the shared default profile and the shared retake request code elsewhere in the app. The screen should follow those shared definitions.

Today the fragment sets `processingProfile` to 2. When it sets up the processor, it falls back to 2 both for the local `profile` and as the default in `getInt` on the per-image key built from `path + "_thumbnail" + "_ProcessingProfile"`. The retake path starts `ScannerActivity` with `startActivityForResult(..., 102)`, and `onActivityResult` matches `case 102` to call `loadThumbnail()`. Nothing ties these numbers to the rest of the app. If the app-wide default profile or the retake request code changes, this screen silently keeps the old value. A mismatched request code would mean the thumbnail never reloads after a retake.

The project already has `ImageProcessing.DEFAULT_PROFILE` and `EditImageActivity.REQUEST_RETAKE`. I reference them directly rather than adding local constants in the fragment, because local copies would just move the drift risk. The only new import needed is `ImageProcessing`. `EditImageActivity` is probably already reachable from this class, but I still need to confirm it. For the `switch` to compile, `REQUEST_RETAKE` has to be a compile-time constant, meaning `static final int`. I need to check that before relying on it. I should also confirm that `DEFAULT_PROFILE` is 2 and `REQUEST_RETAKE` is 102. If either differs, this becomes a behaviour change for images with no stored profile, not a pure cleanup.

A test should pin down two things. An image with no saved profile should load with `ImageDetailFragment.processingProfile` equal to `ImageProcessing.DEFAULT_PROFILE`. A result delivered with `EditImageActivity.REQUEST_RETAKE` should trigger a thumbnail reload.